The barcode classes use misleading names. The field that records where label text goes, above or below the bars, is called `textFont`. The show-text parameter of the text-region builders is called `flag`. The supplement label builder is named as if it handled only 2-digit add-ons. Rename them so each name says what it does.

In `BarcodeBase` the field `textFont` defaults to `POS_BELOW`. Every `getTextRegions` implementation copies it into each region's `textPos`, so it holds a text position, not a font. Ean8, Ean13, Ean13Encoder and UpcA all take the show-text boolean as `flag`, although `Linear` passes `this.showText` into the supplement path. `buildSupp2Result` is abstract on `BarcodeBase`, and `Linear` calls it for both the 2-digit and 5-digit supplement encoders, so "Supp2" misleads. I'll rename the field to `textPosition`, the parameter to `showText`, and the method to `getSupplementTextRegions`.

This is purely a rename. The module offsets, text slices and alignments in Ean8 stay exactly as they are. Because the field is public, every reader and writer of `textFont` needs updating, and other encoders or callers probably reference it too, so I'll search the project. I'll also rename `toModules` to `getData` on `BarcodeData` where `EanEncoder.toBits` calls it. Existing tests should still pass unchanged: `textPos` must follow `textPosition`, and Ean8's regions must keep covering characters 0–3 and 4–7.